The bookmarks screen code is hard to follow. Its composable lambdas take the composer as an opaque `p_2` type. The list content that renders saved verses, bookmarks and passages sits in `app.task` under the meaningless name `b2_2`. The composer parameter should use Compose's real `Composer` type, and the list content should live beside the other bookmarks UI under a descriptive name, so the screen can be read and maintained.

In `ReaderToolbarContent.b`, the second argument is cast to `p_2` and treated as the composer scope. When the remembered slot is stale, either because `capturedChanged` is set or because the slot still holds `o_2.a`, it builds a `b2_2` from the context, lists, callbacks, container, palette and clipboard. That object is then stored with `j0` and handed to `s2.a_2.g`. `b2_2` is the lazy-list builder for the bookmarks and "Saved passages" sections, and it already depends on `BookmarkComposables`, `BookmarkListContent` and `PassageListContent` in `app.ui.bookmarks`. It belongs in that package.

I am moving it into `app.ui.bookmarks` as `BookmarksListContent`, keeping the same constructor and `l5.l_2` interface. Here I swap the constructor call, drop the `b2_2` import and change the `p_2` cast to `Composer`. The `b3_2` and `c1_2` imports stay because the fields still use them. I am changing the `p_2` casts to `androidx.compose.runtime.Composer` across the bookmarks and chapters lambdas together. The later downcast to `u_2` should still hold as long as the runtime object implements both types, which still needs a check. Any remaining `b2_2` references elsewhere need a search. A test should check that the toolbar still renders both sections and their empty-state notes.